The platform method-call handler that serves the BLE peripheral channel and the Wi-Fi Direct channel is out of step with the classes it depends on. It refers to the peripheral manager's service and characteristic UUIDs, the background send task and the Kotlin runtime helpers by names that no longer match their declarations. Other code, such as the GATT request callback, already uses the current names. The handler needs to build against those real classes again, with no change to behaviour, so the app's BLE and Wi-Fi channels work and the peripheral start-up path can be covered by tests.

Today the handler reads `BlePeripheralManager.serviceUuid`, `readCharacteristicUuid`, `messageCharacteristicUuid` and `clientConfigDescriptorUuid` when it builds the GATT service for "start". It copies the subscriber set through `CollectionUtils.toList` before notifying. For the Wi-Fi send it runs an `app.emoji.Task` on the executor. The GATT request callback already compares against `BlePeripheralManager.READ_CHAR_UUID` and `MSG_CHAR_UUID`, and the new peripheral test statically imports `SERVICE_UUID`, `READ_CHAR_UUID`, `MSG_CHAR_UUID` and `CLIENT_CONFIG_UUID`. So the constants are declared under the upper-case names, and the handler's lower-case references probably fail to resolve. The same applies to the helper imports and the task class. The callback file now uses `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*` and `app.emoji.TaskRunnable`, which points to those as the real homes.

The fix is to point the handler at those names: the four UUID constants, `kotlin.collections.CollectionsKt.toList`, `kotlin.jvm.internal.Intrinsics`, and `TaskRunnable` in place of `Task`. I could instead add lower-case aliases or a shim class under the old names. That would leave two spellings of the same UUIDs and two runnable types to keep in sync. The callback and the test have already settled on the upper-case names, so the handler should match them.

None of the values change, and that matters. The read characteristic keeps property 2 and permission 1. The message characteristic keeps property 28 and permission 16. The client-config descriptor keeps permissions 17. The send task keeps the same arguments: the `WifiSession`, the address or "", the message or "", and the selector 5. The callback builds `TaskRunnable` with 4 for its main-thread message hand-off, so the integer presumably picks the behaviour. I need to keep 5 here so the Wi-Fi path still does the send and not something else. The empty-subscriber case stays as it is: the loop over `toList(clientDevices3)` does nothing and the call still succeeds.

Beyond this file, the other users of the old names still need a look. The callback has already moved over. The new activity wires `MultiCallHandler(21, ble)` and `MultiCallHandler(23, wifi)`, so the case numbers must stay as they are.

A test should start the peripheral through the "ghostchat/ble_peripheral" channel with a discovery JSON. It should then check that the characteristic value equals the JSON bytes and that the read characteristic's properties are 2. It should check that the client-config descriptor on the message characteristic has permissions 17, that advertising is on, and that the first event is "advertising_started". A second case without Bluetooth permissions should show that "start" still returns true but opens no server and emits no events.